The radio's handling of audio focus breaks after the first interruption. Once playback has lost focus or been stopped, pressing play should ask the system for focus again. If the system refuses, nothing should play and the stream should not start loading. When play is granted after a stop, a later focus loss should still pause the radio.

Separately, a main screen that has been destroyed should stop reacting to the audio-session-id broadcast. Today it can still set up a visualizer for a screen nobody sees.

Both behaviours need regression tests next to the existing radio tests.

The existing radio tests cover play, stop and external music commands, but nothing checks what happens to audio focus after the first request. I suspect the player asks for focus only on some paths. After a loss or a stop it probably resumes without a fresh request, or it makes a request that has no listener attached, so a later loss goes unheard. I still need to check the player service's play path to confirm which it is. The fix belongs in the service: every play should go through a focus request with the same listener, and play should go no further when the answer is not granted.

For the test I can use Robolectric's ShadowAudioManager. I start the station and take the listener from getLastAudioFocusRequest(). I fire AUDIOFOCUS_LOSS and wait for the icon to return to ic_play_music. Then I set the next response to AUDIOFOCUS_REQUEST_FAILED and send a "play" intent through the ServiceController. After a short idle, the icon must still be ic_play_music and the button alpha must still be 1. The alpha check covers "nothing loads", assuming the button dims while buffering. Next I grant focus, send play again and wait for ic_stop. The last step calls stop(), plays again and fires a loss on whatever request is now the latest. That proves the re-request carries the listener and not just a bare request. Each startCommand needs its own start id.

The second problem is receiver lifetime. MainActivity's onDestroy unregisters myReceiver but leaves broadcastReceiver and the local mMessageReceiver registered. A destroyed screen therefore keeps getting "audioSessionIdApp" and handing the session id on to its RadioFragment, which builds a Visualizer. The fix is to unregister both in onDestroy. That is better than guarding inside the fragment, because the activity did the registering and should do the cleanup.

To test it, I build a second MainActivity with setup(), take its RadioFragment from the fragment manager at index 2 (the same index the current setup relies on, which I should double-check), and destroy it. Then I send the local broadcast with audioSessionId 1 and idle briefly. The destroyed fragment's private mVisualizer must still be null. I read it by reflection because the field is private and I don't want to widen it just for a test. The fixture's own activity stays alive, so the broadcast is still delivered somewhere. That is fine: only the destroyed instance is checked.

The refused-focus case is the important edge. The player must not start preparing the stream at all, not just hide the icon change. The stop-then-play case catches a listener that gets dropped when the request is rebuilt.